In the AP item pane, the amount due is computed with its own copy of the freight-inclusive total, nested in a way that is hard to read. The due amount should plainly be the displayed AP total minus the amount paid, so the two fields always agree.

Today the total-refresh code reads `txtFreight` twice. It builds the AP total as `grandTotal` plus freight. It then builds the due total again from `grandTotal`, and the subtraction of `txtPayThisTotal` is nested inside the freight argument. The expression reads like "grandTotal plus (freight minus paid)". `BigDecimal` add and subtract are exact, so the displayed numbers match the comment's example: 100.00 in items, 10.00 freight and 30.00 paid give 80.00 due. But the duplication is fragile. If someone later changes how the AP total is formed, the due figure would quietly drift from it.

I could just pull the parsed freight into a local variable. Holding the AP total itself is better, because the comment defines due as that total minus paid. The due text then comes from it directly, and freight is parsed only once. Rounding to 2 places still happens only at display, on unrounded values. How `getStringBigDeciaml` treats blank text still needs a look. A test should pin the 110.00 / 80.00 example, and a case where paid exceeds the total.